Text styles across the app pick font weights through opaque static fields on `qu2` (`j`, `h`, `g`, `f`). Nobody can tell from the code which weight a title or label actually uses, so every style tweak means hunting for what the field means. The weights should read as named Compose font weights, and what renders should stay exactly as it is.

In this password setup screen, the title style uses `qu2.j` and the cancel button label uses `qu2.h`, and each is passed into `Pool.textStyle` or the title style as a `FontWeight`. From how these fields are used elsewhere, `qu2.j` is bold, `qu2.h` semibold, `qu2.g` medium, and `qu2.f` is the normal weight that `hearthTextStyle` falls back to. I plan to reference `FontWeight.Companion.getBold()` and `getSemiBold()` directly, and to keep the local variable names and the rest of each call untouched. I'm not introducing a project-level alias, because that would just recreate the indirection.

The same replacement goes into the other screens and helpers that reference `qu2`. Kotlin files use `FontWeight.SemiBold` and the other named weights, which needs an import where one is missing. Doc comments that mention `qu2.f` get reworded to say FontWeight.Normal. The risk is mapping a field to the wrong weight, so I still need to confirm each `qu2` field's numeric value. A check should pin down that the resolved weights for the title (bold) and cancel label (semibold) match what they were before.